The store tab shows stores, but its city and brand pickers only work once the home index has filled the local database. If a user opens the store tab before that has happened, the city picker offers nothing to choose and the brand picker is empty. The user should be able to pick a city, such as 杭州, and see only that city's stores, and the brand list should be filled too.

Today `StoreListFragment` builds its city and brand pop-up windows with `setCityPopWindow()` and `setBrandPopWindow()`. Both read from the local SQLite tables through `CityListDBManger` and `BrandListDBManger`, and only the home index writes those tables. When the store tab is reached first, or the index has not arrived yet, both tables are empty, so the pickers have nothing in them. The existing test `theStoreTabListsAllStores` only checks that "静安寺店" appears, so it never exercises the pickers.

My plan is for the fragment to check whether either table is empty. If one is, it calls `ApiWrapper.getAggIndex(city)` itself, stores `openCities` and `brands`, and then rebuilds both pop-ups. This reuses the same index the home screen uses, so the data matches. A request error shows a failed toast. I rebuild the windows after the data lands instead of reading the database lazily when a picker is clicked, which keeps the existing click handlers unchanged.

The test becomes `theStoreTabListsTheStoresOfTheCityPicked`. Because the data arrives asynchronously, it clicks the city button repeatedly until the latest popup's ListView has more than one entry, dismissing any popup that still has one entry or none. It then picks 杭州 at position 1 and waits until "西湖店" appears and "静安寺店" is gone. Finally it checks that the brand popup shows "魔方公寓".